The function entries in the reference tree no longer fit the reworked function model. The panel now builds its documentation model straight from the context's function list and takes its model classes from the type registry. The function node's description still uses the old ways to check the level range, fetch doc URLs, text and related-category keys, and look up categories. It must work with the new model so that its tooltip looks the same as before.

Today FunctionNode.getDescription reads owner.contextClasses and asks the MethodInfo for getDocUrls, getDescription and getCategoryKeys. It filters overloads with matches(minLevel, maxLevel) and resolves each key through owner.categories.find. isSpecial also calls matches(2, 0). The owning panel now keeps its classes in modelClasses, and MethodGroupNode is moving to isApplicable, resolveUrls and getSeeAlsoNames. So this node has to follow the same vocabulary, or the two node types will disagree and the build breaks.

I am keeping the logic as it is and only switching to the new accessors. I could rework the description builder to share code with MethodGroupNode, but that is a separate change, and a rename should not alter the output. The behaviour I must keep is this. When resolveUrls returns null, only this function's own signature is listed. Otherwise every function in the level range whose URL array is exactly equal is listed. The documentation text is assumed non-null, and an empty one adds no paragraph. See-also keys with no matching category are skipped, and the comma separator goes only between categories that are found. Category lookup now goes through owner.functionLibrary.getChild(key). I still need to check that the panel exposes that field and that it returns a Category with getBreadcrumb.

A test should build a model with two overloads that share doc URLs and a third that lies outside the level range. It should check that only the first two signatures appear, that a null-URL function shows only itself, and that an unknown see-also key produces no stray separator.